On the scan tab, the flashlight button only swaps its icon and never actually turns the torch on or off. Also, when the user leaves the scan screen, for example when a dialog sends them elsewhere or the app goes to the background, the camera stays held even though the preview is stopped. Other apps cannot use it while we sit in the background. The torch should really toggle, and the camera should be freed while the scan tab is paused and reopened on return.

In CaptureFragment, the onClick branch for iv_flash_swich only calls updateFlashIcon, so nothing reaches the camera. CameraManager probably already has setTorch and isTorchOn, and the fix is to flip the torch through them before refreshing the icon. On pause, the fragment quits the capture handler and calls stopPreview, but the Camera object stays open. I'm adding a closeDriver to CameraManager that releases the camera and nulls the field. onPause calls it after stopPreview, and onResume should open the camera again through openDriver. I want to release rather than just stop the preview, because only releasing frees the device for other apps. Nulling the field keeps a second closeDriver call harmless. I still need to check that startPreview and the torch code guard against a null camera after release. While I'm in the fragment, onDestroy should also release the beep mediaPlayer, which is never freed now.

In ScanTest, the happy-path test should fetch the camera from CameraManager's "camera" field by reflection, click iv_flash_swich twice, and assert FLASH_MODE_TORCH and then FLASH_MODE_OFF. The dialog test now does controller.pause() on its own, asserts through the Robolectric shadow that the camera is released, and then resumes. The loop runs over several answers, so it also checks that the camera reopens after each resume and that scanning keeps working after the release.